The track-selection click handler in ClickDispatcher is hard to read and review because its local names say the wrong thing. The tag taken from the clicked view is called `treeId`. The track group is called `trackSelectionView1`. The checked state of the view is called `trackSelectionViewIsDisabled`. The adaptive flag is called `isSelected`. There is also a redundant alias and a redundant copy of the override lookup. Anyone reasoning about how overrides are added, appended or removed can easily misread the logic. I want the locals renamed to match what they hold and the pointless copies removed, with click behaviour exactly unchanged.

Right now the non-disabled branch of the click handler reads the view's tag into `treeId`, which is a `ui.TrackInfo`, and then immediately copies it into `trackSelection`. From that it takes the `TracksGroup` and names it `trackSelectionView1`, a name that suggests another view when it is a group. It looks up the existing override for that group's `mediaTrackGroup` into a variable called `group` and then copies that into `selection`. Further down, the view's checked state lives in `trackSelectionViewIsDisabled`. The adaptive condition (allowAdaptiveSelections and the group's adaptiveSupported) lives in `isSelected`. The "adaptive or multiple overrides across more than one group" condition lives in `multipleTracksSelected`. None of these names describe the value they hold. The branch on `trackSelectionViewIsDisabled` in particular reads as the opposite of what it tests, because it is really "the clicked row is checked".

The need is readability. The comments next to the code already describe the behaviour: a first override is a single track, a checked click in a multi-capable group removes the track, an unchecked click appends in adaptive groups or replaces otherwise. The variable names fight those comments. I plan to rename to `trackInfo`, `trackGroup`, `selection`, `isChecked`, `isAdaptiveAllowed` and `multipleAllowed`. I will also drop the `treeId`/`trackSelection` alias and the `group`/`selection` double assignment by casting the map lookup straight into `selection`.

I considered going further, for example pulling the repeated `new SelectionOverride(trackGroup.mediaTrackGroup, ...)` puts into a helper, or collapsing the `map`/`mediaTrackGroups` temporaries. I am holding back because the goal is a pure rename with no shift in behaviour, and a reviewer should be able to confirm that quickly. The `map` and `mediaTrackGroups` locals stay as they are. Only the group reference they read from gets its new name.

I need to keep every expression semantically identical. `trackInfo.group.adaptiveSupported` must still come from the same TrackInfo. The condition `isAdaptiveAllowed || allowMultipleOverrides && trackGroups.size() > 1` keeps Java's precedence, with && binding tighter than ||, so the grouping does not change. The `Integer.valueOf(trackIndex)` in the remove call must stay boxed. Otherwise `remove(int)` would remove by position instead of by value, and that is exactly the kind of thing a careless cleanup could break. `trackIndex` stays final and is read from `trackInfo.trackIndex`. The null-selection path, including clearing other overrides when multiple overrides are not allowed, is untouched apart from the group name.

Nothing outside this method needs to change, since all the renamed identifiers are locals. The field names on `trackSelectionView` (`overrides`, `isDisabled`, `allowAdaptiveSelections`, `allowMultipleOverrides`, `trackGroups`) stay as they are. I should still check that none of the new names shadow a field or another local in the enclosing scope of this method, `trackGroup` in particular.

A test should pin the existing behaviour so the rename is provably neutral. It should cover four cases. A first click on a group creates a single-track override. A checked click in an adaptive group removes that index, and removes the whole override when the list empties. An unchecked click in an adaptive group appends, so [0, 2] becomes [0, 2, 1]. In a non-adaptive group with multiple overrides disabled, a checked click leaves things alone and an unchecked click replaces the list with the single clicked track.